The guide screen decodes each page image from a raw resource stream, but the stream is never closed afterward. Every image load leaks an open resource handle. The stream should be released once decoding finishes, even when decoding fails, so repeated page loads do not pile up unreleased streams.

Right now the bitmap helper in NoiceGuideUI sets the BitmapFactory options and opens the image with context.getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream(is, null, opt) straight away, so the InputStream is left open. Since the guide pages probably load several images, each call strands another stream until the garbage collector gets to it, if it ever does.

I want the close to happen whether decodeStream returns normally or throws. So I keep the return where it is and wrap the decode in try/finally, with the close in the finally block. The alternative is to store the bitmap in a local and close afterwards, but that misses the exception path. Try-with-resources would also work, but it may not be available on this project's Java level, so a plain finally is the conservative choice. is.close() can throw IOException. I catch it and ignore it, because the bitmap is already decoded and a failed close should not discard it. That means adding an import for java.io.IOException. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned bitmap is unchanged.